A notification row crashes when it is bound to a notification that has no value. The title line is filled by reading the notification's time with no null check. Such a row should just show an empty title instead of taking the screen down.

When the dirty flags match 0x5L, the binding sets the icon's visibility from `active`. It then sets `titleView` to either the localized "today" string or the date formatted as dd.MM.yyyy. The condition reads `viewUtilsNotification` through `getTime()`, and the date branch passes it to `CommonUtilsKt.formatDate`, with nothing guarding either. The comment even says the date is read without a null check. If the bound notification variable is still null, for example before data arrives, `getTime()` throws.

I'll guard the whole expression. When `viewUtilsNotification` is null, the ternary hands `setText` a null, and the title stays empty. That keeps the fix local to this binding rather than pushing a null check into `DateUtils.isToday` or `formatDate`, whose other callers I'd still need to look at. I'll update the comment to match.

The null case covers a missing notification object. It does not cover a notification whose time value is itself null or zero, and I'm not sure whether `getTime()` can return that. Whether `formatDate` copes with such a value still needs a look.

A test should bind a null notification and check that the title is empty with no exception. It should also check that today's date still shows the "today" string and that another day shows dd.MM.yyyy.